The parameter names of the transfer API and its payment repository implementation no longer agree. The interface talks about an order code, a currency, an amount and fee, an operation id and a comment. The implementation uses an index, an IBAN, from/to amounts and fee/currency codes. The interface docs also describe arguments that are not actually passed. Callers using named arguments, and anyone reading the code, get misleading or contradictory names. I want one consistent, accurate set of names and docs across the interface and the repository, with no change in behaviour.

In `PaymentRepository`, the overrides of `TransferApi` use their own parameter names, and they do not match the interface. `cacheStandingOrderCode` takes `index` and `newName` where the interface declares `orderId` and `code`. `validateCountryAmount` takes `iBan` where the interface says `currency`, yet the value goes to `checkStandingOrederDocument`, so it is really an IBAN. The transfer method takes `feeCurrencyCode` and `currencyCode` and passes them straight into request fields named `exchangeType` and `amountCurrency`. The interface's `transferBetweenAccounts` meanwhile documents `amount`, `fee`, `operationId` and `comment`, which do not describe what the repository does with these values.

Kotlin warns when an override renames a parameter. It also binds named arguments by the declared type of the receiver, so the same call can mean different things depending on whether it goes through the interface or the class. To fix this I pick names that describe what the values actually are, and use them on both sides. I take them from the request fields and the data flow, not from the old interface names: `orderId` and `newName`, `iban`, `fromAmount` and `toAmount`, `exchangeType` and `amountCurrency`. In the interface, `getTransferLimit` becomes `buyCurrency`/`sellCurrency`; I still need to check that its override matches. `clearStandingOrderCache` gets `orderId` to match the interface, even though it stores the value through `setSelectedIndex`. The interface docs have to be rewritten so they stop naming arguments that no longer exist.

Nothing should change at runtime, since the values go to the same places. I still need to find call sites that use named arguments, because the old names would stop compiling. A test should check, through the interface type, that `exchangeType` and `amountCurrency` reach the matching request fields, and that the IBAN reaches the document check unchanged.